When the main screen is sent the "switch to my orders" request again while the in-process orders are already showing, the list should be cleared and then reloaded from the server. It should not stay stale or empty. The existing tests should also stop assuming that the order-cancel failure toast appears at once.

The orders tab already loads the in-process bucket, showing d and w with a badge of "2". The weak spot is a repeat "tabtoswitch"="myorder" intent arriving while that bucket is current. Probably the list data gets emptied but nothing refetches or rebinds it, because the tab is not actually changing. I want that path to behave like a fresh entry: drop the old rows at once, request the bucket again, and rebind when it returns. The test pins this down. Right after main.newIntent the list count must be 0, and after awaiting it must be back to d and w. Switching to radio_succeed afterwards must still show only c.

The cancel-failure test currently reads the latest toast right after confirming the dialog. The failure message "取消订单失败当前订单状态不允许此操作" probably arrives only after the server reply is handled, so checking it synchronously is racy. I'll wrap it in Host.await with the exact text. The other files also touch menu routing, observer cleanup and the favourite-address list, but this test only needs the two order behaviours.